The parcel creators in the common response and converter code, and the location result creator, all read their fields through a helper class called SysUtil under lib.play.services.sdk.common.internal.safeparcel. The rest of the project uses the standard safe-parcel reader in the com.google.android.gms.common.internal.safeparcel package. Having two reader classes means two places to keep in sync, and the name SysUtil says nothing about what the class does. All of these creators should read through the standard SafeParcelReader so there is one consistent reader. Decoding behaviour must stay exactly the same.

FieldCreator builds a FastJsonResponse.Field from a parcel. It calls SysUtil.a to get the end position of the object and then loops while the data position is below that end. On each pass it reads a header int and switches on its low 16 bits. Ids 1, 2, 4 and 7 are read with p. Ids 3 and 5 are read with l. Ids 6 and 8 are read with h. Id 9 reads the nested zaa through its CREATOR. Any other id goes to t to be skipped. At the end k checks the final position against the end. FieldMapCreator, FieldListCreator, StringToIntConverterCreator, ConverterWrapperCreator and LocationResultCreator follow the same pattern, and some of them also use c to read typed lists.

The problem is not in the parsing logic. The problem is that these creators depend on SysUtil when the project's canonical reader is SafeParcelReader in com.google.android.gms.common.internal.safeparcel. I want to switch the import and change each call site to SafeParcelReader. The method names a, p, l, h, c, t and k stay the same. This assumes SafeParcelReader exposes those names with the same signatures and the same meaning, including both overloads of a: one that takes only the parcel and one that takes a parcel, a header and a creator. I still need to check that before relying on it. I could instead keep SysUtil as a thin alias that forwards to SafeParcelReader, but that keeps the confusing name alive. A direct rename is also a purely textual change, which makes it easy to review.

Nothing in the switch bodies or the constructor calls should change. That includes the argument order of the Field constructor, which its comment ties to the field ids. Comments that mention SysUtil by name, such as the one in LocationResultCreator about unknown ids, should be updated so they do not point at a class that is no longer used. Once all callers have moved, I should search the project for any remaining references to SysUtil. If none are left, the old class can probably be removed separately.

A test should write a parcel in the safe-parcel format and decode it with FieldCreator. It should check every field, id 9 both present and absent, and an unknown id that gets skipped. It should also pass a nested object inside a larger parcel and confirm that reading stops at the object's end position. Similar round-trip tests should cover the map, list, converter and location creators.